The photo translate camera screen does not use the camera. Pressing capture or the flash button only shows a "The camera is not available" toast, and the preview stays empty. The only way to translate a photo is to pick one from the gallery. The screen should ask for camera permission, show the back camera's preview, and take a photo on capture. That photo should then open on the crop screen, just as a gallery image does. The flash button should turn the flash on or off for the next capture. If the user refuses the permission, pressing capture should ask again.

Today CameraActivity is a placeholder. initView does nothing. imgCapture and imgFlashLight both call errorToast with the CAMERA_NOT_AVAILABLE constant, and a comment explains that CameraX needs a camera device the host lacks. Only the gallery path does real work: pickImage starts CropperActivity with the chosen Uri as its data. The current test, captureWithoutCameraSaysSo, fixes the toast in place, so that test has to go along with the stub.

My plan uses the activity result API the activity already works with, and binds CameraX the usual way. A RequestPermission launcher fires from initView, and startCamera runs only when the permission is granted. startCamera gets ProcessCameraProvider, builds a Preview attached to binding.cameraPreview's surface provider, and builds an ImageCapture. It unbinds everything before binding both to this activity's lifecycle on the back camera. The layout probably needs a preview view under that id, so I'll check it. The ImageCapture goes into a nullable imageCapture field. I'll pull the "start the cropper with this Uri" step into one goToCropper function. That way the gallery and camera paths can't drift apart, and the cropper receives the same kind of input from both.

The null imageCapture is how I handle the edge cases. Capture can be pressed before the permission is answered, after a refusal, or before the provider future resolves. In each case the capture click launches the permission request again instead of failing silently or toasting. For the flash, I won't keep a separate boolean. The button's isSelected state toggles on click, and the next capture probably reads it to set the flash mode. Then the button's look and the behaviour cannot disagree. The photo probably gets written to a File before its Uri goes to the cropper; the file location and error handling still need a look once takePhoto is written. The CAMERA_NOT_AVAILABLE companion constant goes away.

The tests run under Robolectric, so they need some way to control what the camera delivers. They use CameraStandIn. Its inView is set to a fixture file, photo_text.png, and its flashFired reports whether the flash was used. tearDown resets inView to null so later tests start clean. The test also grants CAMERA through the shadow application before building the activity, and calls the existing idle helper so the provider listener and capture callbacks run.

The first test should pin down the whole happy path. It toggles the flash, captures, and idles. Then it takes the next started activity as CropperActivity's intent and checks that the cropImageView bitmap matches the decoded fixture, and that flashFired is true. The second test builds the screen without granting anything. It answers the last permission request with PERMISSION_DENIED and presses capture. It then checks that a new request object was made (assertNotSame) and that it asks only for Manifest.permission.CAMERA.